The cart manager no longer exposes the delivery time and the minimum shipping minutes as plain properties; they are now read and written through explicit accessor calls. The fulfillment "when" dialog and the date-time picker must use the new access while behaving exactly as before.

Right now `OrderFulfillmentWhenViewModel` reads `cartManager.deliveryTime` in `init` to preselect a radio button: null checks `radioAsap`, anything else takes the Later path. In the click handler, choosing `radioLater` copies the saved time into `scheduledDate` before opening the time picker. `scheduledDate` is then assigned back to the cart on every tap, followed by `dismiss()`. With the cart manager's API changing, each of these property reads and the single assignment has to become a getter or setter call.

I could add a Kotlin property on the cart manager that delegates to the new accessors and leave callers alone. I would rather call the accessors directly, so every read and write is visible at the call site. The fulfillment flow must not change. A null time still selects ASAP. Later still keeps the earlier scheduled time. The write-back still happens once per tap, before `dismiss()`. `FulfillmentDateTimePickerFragment` needs the same treatment for the delivery time, keeping its `?.time ?: 0` fallback, and for the minimum shipping minutes. Other callers probably exist and still need a look. Tests should cover the preselection for a null and a non-null time, that tapping Later preserves the existing time, and that the setter is called exactly once per tap.